The ProjectDialog constructor and its change callback have unclear names. The frame parameter is called `parent0`, `onChange` names its second argument `conditionsObject`, and a one-use local holds the session name. This makes the class harder to read and maintain. The names should be tidied without changing behaviour.

Right now the constructor takes a `parent0` frame and passes it to `EditorPanel`. It also stores `store.getSessionName()` in a local `homeDir` whose only use is the next `fileList.load` call. The name suggests a directory when the value is a session name, so it misleads readers. I'll inline the call and drop the local. I'll rename `parent0` to `parent`. JDialog has no field with that name in this scope that the short body relies on, but I should check the rest of the constructor for any use of `parent0` before renaming.

In `onChange`, `conditionsObject` says nothing. The method only compares `subject` against `fileList` and then calls `validateState`, so a plain `arg` fits better. This is a readability pass in the same spirit as the field renames going on in QuadCalibrator. There is no behaviour change and no new test. The existing dialog still has to build, load the session config and react to listener events as before.